The class that owns the login screen's credential fields, the login-ready flag, the panel offset and the shared entity and effect pool is called ChatScreen. Nothing about it is a chat screen, so everyone who touches the login flow, or who spawns skill sparks and projectiles through it, is misled about what it is and where its logic lives. Rename it to LoginMenu so the name says what it is. Gameplay, login and effect spawning must behave exactly as before. Every caller across the codebase has to compile against the new name.

The class now named ChatScreen does a lot. GameState keeps one instance of it in a field called chatScreen, and PacketHandler reads that instance's usernameField and passwordField to resubmit credentials once ChatScreen.loginReady is set. LoginScreen uses its static helpers clearEntities, paintEntities and updateEntities, and several screens use its static panelY to place the logo. In this file, SkillEffect calls the static ChatScreen.addEffect whenever a projectile particle expires or is spawned, and at set frames for the effects of kinds 16, 25 and 35. The name hides all of this. It reads like a chat window, yet it is really the login menu plus a shared effect pool.

The fix is a plain rename of the type to LoginMenu, with every reference following it. I considered splitting the effect pool out into its own class, since SkillEffect only needs addEffect and has nothing to do with login. That would change how the statics are shared and initialised, and the Static dispatcher registers this class under slot 59 for both cinitclone and clears. A split would mean new slots and a risk of ordering bugs. A rename keeps one class in the same slot with the same static state, so behaviour cannot drift. I also leave the GameState field name chatScreen alone for now. Renaming it would widen the change into every stage comparison such as GameState.stage == GameState.chatScreen, and only the type name is misleading enough to need fixing first.

In SkillEffect, each call keeps the same arguments. The effect kinds 1, 3, 16, 25 and 35 stay, as do the variants 0, 1 and 2, the position arithmetic, direction and owner. In the particle loop, the removal followed by --idx still happens in the same order around the call, so no particle is skipped. The odd mix in the kind-16 branch also stays as it is. There, the frame-5 call uses owner.posY with anchor.height, and the existing comment says they are the same character. I am not touching it in a rename.

Other code has to follow. GameState's field type and its constructor call change, along with the Static cases 59 for cinitclone and clears. PacketHandler's loginReady assignment changes too, as do LoginScreen's entity calls and the panelY uses in CardSelectScreen, GameScene and LoginScreen. The source file itself has to be renamed along with its constructor. I still need to search the whole project for any leftover ChatScreen text, including reflective or string-based class lookups, if any exist. A stray one would compile yet fail at runtime.

Testing should pin down that nothing changes. The project should build with no reference to ChatScreen left. Static slot 59 should still reset and re-init the renamed class. Casting a projectile skill should still spawn kind-3 sparks on launch and kind-1 impacts on expiry at the particles' start points. Logging in after the version check should still resubmit the typed username and password.